Submitting company info on a supplier registration form should work without an explicit save beforehand. Today the test saves first, so it never shows whether "submitdata" saves the registration on its own. It also never shows that the saved record ends up submitted, with audit status "B". Without that, a user who submits straight away may lose data.

Right now the company-info test calls "save" and then "submitdata". After that it only checks that the returned BillShowParameter opens adm_regfinish with the view's own pk and isfinish set to true. Because of the explicit save, the test never shows whether submitdata persists a new registration itself. It also never checks the stored audit status. The handler probably relies on an existing pk, so that case needs a look: submitdata has to save the entity if needed, move it to auditstatus "B", and pass the persisted pk to the finish page.

I will drop the preliminary save from the test. I will also stop comparing against the view's pk, which could be unset or stale before persistence. Instead I will load the record through BusinessDataServiceHelper.loadSingle using finish.getPkId() and the "adm_supplierreg" entity, and assert auditstatus is "B". This checks that the record was really written and submitted, and that the pk handed on points to it. The form id and isfinish assertions stay. The submit handling in the plugin needs changing to match.